The data-binding implementation classes for the cart item, and likewise the other item and screen bindings, hard-code numeric ids: the view-model variable is matched and announced as 1, and "whole object changed" events are checked as field id 0. Those numbers only hold while the generated id table happens to assign them that way. If a new bindable variable or property shifts the ids, setVariable stops accepting the view model and change callbacks are silently dropped. The bindings should follow the project's real id table so they keep working when it changes.

Right now ItemCartBindingImpl.setVariable accepts the view model only when variableId equals 1 and otherwise falls into the else branch. setViewModel sets the 0x8 flag and then calls notifyPropertyChanged(1). Each of the three observable callbacks, for the list, isCheckAll and shopField, marks its own dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Those literals encode assumptions about the project's BR class, namely that viewModel is 1 and the "all" id is 0. Nothing ties them to it, so adding another bindable name could renumber viewModel. The callers that pass BR.viewModel would then be rejected, and the notification would go out under the wrong id.

The fix is to import com.obdavex.live.BR and use BR.viewModel and BR._all in place of the literals. I considered keeping the numbers and only fixing the comments, but that leaves the same trap in place. A local constant would drift in the same way. Referencing BR lets the compiler keep everything consistent. The same pattern appears in ItemTabShopBindingImpl, CbWebBindingImpl, CbTripOrderBindingImpl, CbNoticeBindingImpl, CbSettlementBindingImpl and other bindings, so I am changing them together. The comment in ItemCartBindingImpl that still says "variable id 1" becomes stale and should probably be reworded. Some packages differ (com.torvatec.changbu view models), so I still need to check that com.obdavex.live.BR really defines viewModel for all of them.

A test should bind each layout with BR.viewModel, confirm setVariable returns true, and confirm an unknown id returns false. It should also fire a change with BR._all on each observable and check that a rebind is requested, while a different field id does not trigger one.